Every test class that points the app at the stub servers copies their settings into preferences with the same explicit entry loop and a Map import. That repeated loop is noise in each setup method. Each setup should state this step as a single, readable line.

Right now the setup in SearchResultsTest gets the settings map from StubServers.start().settings(), walks its entrySet, and calls PrefsUtils.putString with each key and value. The other stub-backed tests do the same. Some use braces and some don't, and every one except MapPageTest imports java.util.Map only for this loop. Since settings() is a Map of String to String, Map.forEach takes a BiConsumer of key and value. PrefsUtils::putString, which takes key then value, fits that directly.

I could add a shared helper on StubServers to apply the settings. But a one-line forEach is already short, and it keeps each test's setup readable without a new API, so I'll replace the loop everywhere and drop the unused Map import. Nothing changes in behaviour: the server still starts once and every entry is still written. One thing to check is that putString has no overload that would make the method reference ambiguous. The existing tests passing is the check here.